The account module's membership helpers are being consolidated under AccountPrivilegeManager, and the short identity tip in the account model is now read through a getter function rather than a top-level property. The "About me" middle fragment still uses the old property import, so it no longer compiles. It needs to follow the new API and keep showing the tip before the manage-space entry title for VIP users.

Right now AboutMeMiddleFragment imports identityShortTip from com.baidu.netdisk.account.model and prepends it to spaceManageInfo's entryTitle. It does that only when AccountPrivilegeManager.isAnyVip() is true, showGrowthLevel is set, and shouldShowRecycleEntry() returns false. Otherwise it shows the title on its own. In the same account refactor, other callers are moving from AccountInfo and PrivilegeFactory to AccountPrivilegeManager, and several helpers are being renamed, for example memberOverdueMillis to memberOverdueTime and vipEndTimeMillis to vipEndTime. The identity tip is now exposed as getIdentityShortTip(), so this fragment has to switch to it.

The smallest correct fix is to change the import and call the function in place of the property, and leave the condition and the concatenation alone. Because the tip is probably computed on each call now, it reflects the current privilege state whenever the text is set. A test should check that the tip is prefixed only when all three conditions hold, and that the plain title is shown in every other case.